In these flatbuffer serialization methods, nested model and enum children are written through an overloaded builder method named just `a`. It is hard to tell which kind of value is being serialized, and easy to pick the wrong overload. Each child write should say plainly what it writes. The serialized output must stay exactly as it is.

Today `toFlatBuffer` calls `beginAccess()` and then writes each nested model through `flatBufferBuilder.a(...)`. That covers action, location, geoRectangle, primaryText and secondaryText. The breadcrumbs list already goes through `createList`. Only after that does it open the table with `startObject(6)`. Strings and lists have descriptive builder methods, but single nested models still go through the bare `a` overload. So a reader has to work out the argument's type to know which overload runs. In other models the same `a` name also handles enum values, which adds to the confusion.

I'll point every model write in this method at `createModel`. Sibling models use `createEnum` where the getter returns an enum. None of this method's getters do, as far as I can tell, so `createModel` fits each one, though I should confirm the getters' return types. I'm keeping the ordering as it is: all child offsets are built before `startObject`, and the slot indexes passed to the reference calls are unchanged. Null children are still passed straight through, so the new method has to handle null the way `a` did. I'll check that. The same rename runs across many generated-style models, so every remaining caller of the old overloads needs a look. A test should round-trip a populated model and one with null children, and show the bytes are identical to before.